Safe-domain entries written as full URLs, with a scheme and "://", never match any page host. Pages from those sites are therefore refused even though the config seems to allow them. Such an entry should count as its host, so configs can list URLs or bare domains.

Right now the matching loop lowercases each non-null entry and treats the whole string as a domain. A host matches when it equals that domain or ends with "." plus it. An entry like a scheme-plus-path URL can never meet either test, so it is skipped without any warning. I want to normalise at the point of comparison rather than rewrite the list when it loads. That way any list passed to the check behaves the same, and bare-domain entries stay untouched. If an entry contains "://", I take Uri.parse(entry).getHost(), wrap it in String.valueOf to avoid a null, and lowercase it before the existing equality and suffix tests. One edge case: an entry with "://" but no host becomes the literal "null". That should match nothing in practice, but I would rather it failed visibly.

Separately, loadWhitelist has to read safeDomains through WebViewConfig.getConfig() instead of getInstance(). The accessor probably changes alongside other files, and its callers still need a look. Tests should cover several cases. A URL entry should match its exact host and its subdomains. Mixed case should still match. Plain domains should behave as before. A host-less URL entry should match nothing.